The login service interface only accepts request parameters as maps of strings to strings. Callers that build parameters with mixed values, such as numbers, booleans or possibly-null entries, cannot pass them in without first converting every value to a string. That adds friction and risks inconsistent formatting across the login, verification-code, password, account-cancellation, renewal-contract and mobile bind/unbind calls. Every endpoint on this interface should accept a general map of string keys to arbitrary, possibly-null values. Retrofit must still be able to build a working request for each endpoint.

Right now every method on LoginService that takes a parameter map types it as Map<String, String>. The JSON-body endpoints, from sendVerifyCode through setPassword plus cancelRegistration and userRenewalContract, use it with @Body. The two form endpoints, checkAndBindMobile and unBindMobile, use it with @FieldMap. The string-only value type forces any caller holding a map of mixed values to stringify everything first. It also rejects maps whose static value type is broader, even when the contents would be fine. I want all of these to accept a map of string keys to Any?, so callers can hand over their parameter maps as they are.

The obvious move is to write Map<String, Any?>, but that alone probably breaks at runtime. Kotlin's Map has a covariant value parameter. In parameter position the compiler emits a Java wildcard for a non-final type argument such as Any, so the JVM signature becomes roughly Map<String, ? extends Object>. String is final, which is why the current signatures have no such problem. Retrofit inspects parameter types reflectively and refuses types that contain wildcards, certainly for @FieldMap, and probably for @Body as well. I annotate the value type with @JvmSuppressWildcards so the generated signature is plain Map<String, Object>. I put it on the type argument of each parameter instead of on the whole interface. That keeps the effect local and explicit, and the return types like Call<Result<User>> are not affected either way.

I keep the same form for all fourteen changed methods. Widening only the ones a current caller needs would leave an inconsistent interface, and the next caller would hit the same friction. The endpoints in the one-key-login section that take no map stay as they are.

Nullability is the edge case I need to think about. For the @Body methods, a null value is handed to the JSON converter. If that is Gson with default settings, null entries are probably dropped from the body rather than sent as JSON null. That should be checked against what the backend expects. For the @FieldMap methods, Retrofit turns each value into a string and rejects a null value at request time with an exception. So the Any? type admits something the two form endpoints will not accept. Callers of checkAndBindMobile and unBindMobile still need to avoid nulls, or filter them out before calling. Non-string values on the form endpoints go through their string conversion, so a number comes out as its toString form. That should match what callers previously produced by hand, but it is worth a look for any doubles or booleans.

Elsewhere, the call sites of these methods need a look. Kotlin callers building mapOf<String, String> still compile, because a Map<String, String> is assignable to Map<String, Any?>. Java callers passing HashMap<String, String> may not compile against Map<String, Object>, since Java generics are invariant, so they may need retyping. The related modules are shifting too: the submit extension now casts to Call<Result<R>>, and ForgetPasswordResponse.mobile becomes nullable. I should make sure the callers of forgetPassword cope with that nullable mobile.

A test should pin down that Retrofit can create this service and build a request for each method without throwing on the parameter type. I would run it against a mock server, one body endpoint and one form endpoint at minimum. It should assert that a map containing an integer and a string is encoded correctly in both the JSON body and the form body. It should also record what happens with a null value in each case, so the @FieldMap rejection is explicit rather than a surprise.